The exchange-rate parsing in the Bitcoin change screen uses local names like USDObj1, USDObj12 and USDObj13 for the JPY, CNY and KRW objects, so every variable looks like USD data. That makes the code hard to read and mistakes easy to miss. Each name should say which currency it holds, with parsing behaviour left exactly as it is.

Right now the parser builds a root JSONObject from the response. For each currency key it wraps root.getString(key) in a new JSONObject and reads its "last" string into a field: USD, JPY, CNY, PHP and HKD. The locals are USDObj and then USDObj1, USDObj12, USDObj13 and USDObj14, which look like copy-paste leftovers. I'm doing a pure rename, naming each local after the key it reads: usdObj, jpyObj, cnyObj, krwObj, hkdObj. This matches the naming cleanup going on in the sibling activities, such as my_moneyInt becoming myBalance and student becoming tx. I could fold the five blocks into a loop or a helper over the keys, but that changes structure and belongs in its own change. Keeping this to names makes it easy to review.

One thing the new names bring out: the object read from "KRW" is assigned to the PHP field. I'm not touching that here, and it needs a separate look at how PHP is used. The fields themselves keep their uppercase names, since other code probably refers to them. A check should confirm that parsing a sample payload gives the same field values as before.